Several places, including the crash-count, patch-length and patch-enable settings in PatchLibLoader, open shared preferences with a bare numeric 0 as the mode argument. A reader has to know Android's constants to see that this means private mode, and the same magic number is repeated across mail, favourites and WeChat login code. We want every such call to state the mode by its named Android constant. Stored data, keys and defaults must behave exactly as they do today.

In PatchLibLoader, six static helpers each call BaseApplicationImpl.getContext().getSharedPreferences("QZ_setting", 0). They save and read last_crash_count with default 0, p_len with default 0L, and patch_enable with default true. Writes go through commit. The 0 is the mode argument, and Context.MODE_PRIVATE has the value 0. Writing the constant therefore changes nothing at runtime: the same "QZ_setting" file is opened in the same mode. Values already stored before the update are still read. The change only makes the intent readable and matches the pattern I'm applying in BindQQEmailMgr, MailManager, QfavAppInterface and WXApiHelper.

I could fold the repeated lookup into one private helper that returns the QZ_setting preferences. That would cut the duplication, but it reshapes the class. It would also make this file differ from the others, which keep their inline calls. So I'm keeping each call where it is and only swapping the literal. The keys, defaults and commit behaviour stay exactly as they are, so the crash-count logic further down isn't affected.

This file needs android.content.Context to resolve. WXApiHelper has to gain that import, and this file probably does too, so I need to check its imports. The other changed files probably need the same check. A quick search for any remaining getSharedPreferences call with a literal 0 mode across the project is worth doing, since more files than these are being touched. A test should round-trip each key and confirm the untouched defaults: 0 for the crash count, 0L for the patch length, and true for patch_enable. It should also confirm that a value written before the change is still read afterwards.